Code in the ads package is hard to read. Types are written with fully qualified names inline, and some local variables have names that say the wrong thing, such as a banner design held in a variable called "style". The wanted outcome is readable code with clear names and no change in behaviour.

In createView, the ClickCallback parameter is spelled with its full package path. The value read from BannerStyles.DESIGNS is a BannerDesign, but it is stored in a variable named bannerStyle. That variable is then passed to the AdBannerView constructor in the design slot, next to the click listener. Calling it a style blurs it with the colour scheme and with BannerStyles itself, so a reader can mix up which argument is which. This is part of a wider cleanup across the package. Other classes are getting the same import-and-rename treatment, for example AdClickListener and AdRequestBuilder.

I import com.appbrain.ClickCallback and rename the local to bannerDesign. That matches the type the constructor already uses for that parameter. I keep the index lookups and the argument order exactly as they are. Because this is a pure rename, it should compile to the same behaviour. Existing tests of createView should still pass, and no new test is needed.